The codebase is full of redundant casts: explicit byte array casts, view casts on findViewById results, and manual boxing of ints passed to String.format. They add noise and raise IDE warnings. In the event list activity's video download path, these should be cleaned up without changing behaviour.

When a download starts, EventList00Activity builds the request with AVIOCTRLDEFs.SIoctrlDownloadFileReq.createBuff. On the NVR branch it passes channel 0 and sends the command with the channel byte. On the other branch it passes cn. Both calls cast frontData to byte[]. frontData is probably already declared as a byte array, so the cast does nothing and only clutters the call. Before I drop it, I need to check two things. First, that frontData's declared type really is byte[]. Second, that createBuff has no overload the cast was choosing between. If frontData turns out to be Object or a wider type, removing the cast would break compilation instead of being cosmetic.

This is part of a wider sweep. The same kind of cleanup belongs in the other activities: generic findViewById, dropping Integer.valueOf in String.format, and dropping the cast on a null byte array. No logic should change anywhere. The check is that the project compiles. A download on both the NVR and non-NVR branches should still send command 33068 with the same payload bytes as before.